In the history list, a scan's description is underlined by passing it through HTML. Any characters in the text that look like markup, such as angle brackets or ampersands, are read as markup. Tags then vanish or change the formatting. The description should appear exactly as it was scanned, still underlined.

In the history adapter's bind code, the description gets wrapped in <u>…</u> and handed to HtmlCompat.fromHtml. That is an easy way to underline it. The raw text goes straight into the HTML string, though, and scanned content is arbitrary. A QR code holding "<b>x</b>" or "a &amp; b" is shown with its tags swallowed or its entities decoded. I want to keep the fromHtml approach, since it is the only styling here. I will escape the description with TextUtils.htmlEncode before wrapping it, so only my own <u> tag counts as markup. Building a SpannableString with an UnderlineSpan would also work. Escaping is the smallest change and keeps the same rendering path.

I also need to update the comment, which currently warns that markup inside the text is read as markup. A test should bind an item whose description contains <, >, & and quotes. It should check that the label's text equals that string exactly and still carries an underline span. An empty description should still bind cleanly. If getDescription can return null, htmlEncode's handling of that probably needs a look.